The component wiring for the training summary screen casts every thread-executor and post-execution-thread dependency to the types `LinkedAccountsFragmentMembers` and `LinkedAccountsComponent` from `app.concurrent`. It also casts the results of the builder's null checks. These casts add noise and make this unrelated screen depend on types whose names point at the linked-accounts feature. They also hide what the use case constructors actually receive. Sibling components are being cleaned the same way. The wiring should pass dependencies straight through, with the same null checks and the same behaviour, and without those imports.

Right now most private provider methods in `TrainingSummaryComponentImpl` build a use case or task from three arguments. These are `appComponent.threadExecutor()`, `appComponent.postExecutionThread()` and a repository-like dependency such as `audio()` or `notificationDisplayer()`, each wrapped in `Preconditions.checkComponentReturn`. The first two results are then cast to `LinkedAccountsFragmentMembers` and `LinkedAccountsComponent`. The third is passed with no cast at all, and so is `notificationDisplayer()` in `getNotificationSettings` and `saveTrainingSchedule`. The builder does the same with `Preconditions.checkInstance`, casting its result back to `AppComponent` or `TrainingSummaryModule` even though the argument already has that type.

The uncast third argument tells me `checkComponentReturn` hands back the type it was given. If it returned plain `Object`, the calls that pass `audio()` straight into a factory would not compile. So the casts on the first two arguments add nothing the compiler needs. They only tie this file to two `app.concurrent` types whose names are unclear for what are plainly an executor and a post-execution thread. The same reasoning holds for `checkInstance` in the builder. I still need to confirm that each factory's first two parameter types match what `threadExecutor()` and `postExecutionThread()` are declared to return. Once the cast is gone, the compiler checks that match directly instead of through a cast. That is the point of the change, but it could surface a mismatch.

I considered keeping the calls and changing only the cast targets to the executor's real type name. That would still be redundant and would keep the noise. Another option was hoisting the executor and post-execution thread into fields. But the comments here say each use case is built fresh from `appComponent`, and `getTrainingSummary` deliberately gets its own new `getTrainingProgress()` instance. Caching would change that, so I leave the call structure alone. Every method keeps its null check, its argument order, and its fresh construction on each call.

There are a few edge cases to watch. In `getUserProfile`, the third argument is `(Context) contextProvider.get()`, not a component return. That cast is on a provider's result, not a `checkComponentReturn`, so I leave it as is and only drop the two concurrency casts. `syncTraining` passes three nested use case builders after the executor pair, and `getTrainingSummary` passes a fourth argument. Both only lose the casts on the first two positions. Methods whose return types are written fully qualified, such as `app.flow.TotalUseCase` and `app.flow.DetachTask`, are not affected.

With no cast left naming `LinkedAccountsComponent` or `LinkedAccountsFragmentMembers`, their two `app.concurrent` imports become unused and should go. The same cleanup is happening in the warming-up alert, challenge-completed and linked-accounts components, along with their `Audio`, `ProfileRepository` and `ChallengeRepository` casts and imports. Other generated-style components probably carry the same pattern and deserve a search for remaining casts on `checkComponentReturn`.

Behaviour should not change, so a test should pin down the wiring rather than any new logic. Building the component with a real or fake `AppComponent` and module should still succeed. Injecting the training summary target should yield a presenter whose use cases received the exact executor and post-execution thread instances the app component returned. Passing null to either builder method should still fail through `checkInstance`. A null from any `AppComponent` accessor should still fail through `checkComponentReturn` with its usual message.